Several places pass the press-interaction source around under the opaque type `g1.i_2`, and the layout direction appears as `w4.m_2`. Readers cannot tell what these values are. They should carry their real Compose types, MutableInteractionSource and LayoutDirection, so call sites read clearly and stay type-consistent.

In the default branch of PointerHandler, the second argument is cast to `g1.i_2` and passed to the DispatchAction constructor. The same opaque type appears in the SheetActionLambda field and constructor, in the SuspendAdapter casts, and in one case of the three-argument invoke. Another case of that invoke compares against `w4.m_2.Ltr`. Going by how these values are used (press emission, a source passed into modifiers), `g1.i_2` is probably MutableInteractionSource, and `w4.m_2` is LayoutDirection. I want the real names used consistently so the code explains itself.

A rename in one file would not type-check. DispatchAction's constructor parameter has to accept MutableInteractionSource. That holds for every cast site, including the nullable casts in SuspendAdapter, which must stay nullable. Any remaining references to `g1.i_2` or `w4.m_2` still need a look. Behaviour should not change, so the existing tests plus a clean compile are the check. A test that exercises press dispatch through this handler would confirm the source still reaches DispatchAction.